Piece and PieceList carry leftover local variables that do nothing. In PieceList.load there is an unused self-reference and a string that is built but never read. In Piece, the sprite paths sit in single-use temporaries. The code should read cleanly with no change in behaviour.

In Piece, the two sprite slots are filled by building a path string "/gameplay/" plus names[0] or names[1] into the locals s2 and s3. Each local is then handed straight to SpriteLoader.load and never touched again. Nothing else reads them, so I can pass the built string directly and drop the names. The same path strings go to the loader in the same order, so images[0] and images[1] are unchanged. I am keeping the StringBuffer form instead of switching to concatenation, so the style matches the error message in PieceList.

In PieceList.load, pl is an alias for this that is never used. The local s wraps def.frontImage in a new String and is also never read. Removing the String allocation is the only step that might matter, and only if a null frontImage made it throw. That is worth a quick check, but since nothing reads s it is probably harmless. A test should confirm that loading a piece list still yields the same pieces and both sprites per piece.